The in-app web screen has an unclear name, WebViewFragment2, and nothing in it says that this is the screen that hosts the JavaScript bridge. Every place that opens a web page, such as rule links, the lottery live page, ads, help pages and calculators, refers to that name. The class should get a name that says what it does, and every caller should use it. Nothing about which pages open, or how they open, should change.

In this listener, three paths build a web screen spec through WebViewFragment2.createSpec. The first is a plain http(s) target, opened with the item title. The second is the dated shuangseqiu live page. The third is a verified generated URL titled "加载中...", which also hides the header and sets an extra flag. Other places create the same screen through createTypedSpec, or they build a FragmentSpec directly from WebViewFragment2.class.getName(). So this is a project-wide rename, not a fix local to this file. I rename the class to JsBridgeWebViewFragment and point every caller at it. I could keep the old class as a thin subclass or alias, but then the project would have two names for the same screen, and that confusion is exactly what I want to remove.

The arguments, titles, boolean options and extras such as "ksenfp_c0032_" must stay exactly as they are at each call site. Some specs carry the class name as a string, so any place that hard-codes the old name string, or keeps a serialized spec, would break only at runtime. I still need to search for those, and for imports like the one in UnwinRefundActivity. A test should check that each of the three paths here produces a spec naming the renamed class, and that it keeps the same URL, title, header setting and flags.